Saving an entity whose property values contain an apostrophe or a backslash produces a broken SQL statement. The update form also wraps column names in single quotes, so they are treated as string literals rather than columns. Generated statements should stay valid for any stored text.

Right now compileValues and compileTagValues in JcDbEntity paste each JcDbProperty value between single quotes exactly as it is. A name like O'Brien ends the literal early and the statement fails. compileTagValues also quotes the tag, producing 'tag'='value'. That is a literal compared to a literal, not a column assignment, so updates cannot work as intended. I will add one private static helper that doubles single quotes and backslashes, and call it from both methods so they cannot drift apart. Doubling backslashes probably matches the database's escaping rules, but I still need to confirm which dialect is in use. The tag becomes a bare identifier.

For null, the helper returns null, and StringBuilder then appends the text "null" inside quotes. That is the same as today. A test should check that apostrophes and backslashes come out doubled in both outputs, and that compileTagValues produces tag='value' with no quotes around the tag.